Configuring this input widget in XML means learning a private set of kg_-prefixed attributes, such as kg_hint, kg_text, kg_textColor and kg_maxLength, that duplicate what every Android developer already writes on a plain EditText. The flag attributes are also vaguely named. Layout authors should be able to use the standard android:hint, android:text, android:textColor, android:textColorHint, android:textSize, android:background, android:password and android:maxLength. The widget-specific options should be clearer: input_layout, isShowLeftIcon, isShowArrowIcon, isShowClearIcon, isShowRightText, right_text and left_icon. This makes the widget read like a normal EditText and lowers the learning curve.

The constructor of KGInputEditText reads everything from the InputEditText styleable. It gets a layout resource that defaults to kg_input_edittext, then runs initViews(). After that it reads four booleans that drive the left icon, clear icon, arrow and right text visibility. It also reads the hint and initial text (an empty text hides the clear icon), the right-hand label, text colour, hint colour, a pixel text size with a textLargeSize fallback, the background and left icon resources, password mode, and a max length defaulting to 64. Every one of these lookups uses a kg_-prefixed styleable index. That is the whole problem: half of them reinvent attributes Android already defines.

The fix is to have the styleable declare the standard framework attributes for the shared concepts (hint, text, textColor, textColorHint, textSize, background, password, maxLength), and to give the widget-only options more readable names. On the Java side, the android: entries become R.styleable.InputEditText_android_hint and so on, and the custom ones become InputEditText_input_layout, InputEditText_isShowLeftIcon, and similar. I am keeping the reading logic exactly as it is: same defaults, same ordering after initViews(), same COMPLEX_UNIT_PX text size handling, and the same byte-counting length filter. Only the index names change. I considered keeping the kg_ names as aliases alongside the new ones, but reading two indices for every property doubles the lookup code. I would rather do a clean rename and fix every usage.

Since no other code file moves with this, the styleable declaration in the values resources has to be rewritten to match. It should refer to android:hint, android:text and the rest by their framework names instead of defining them again, and define the renamed custom attributes. Otherwise the build fails on missing R fields. Every layout XML that uses the app namespace with kg_ attributes also needs a look and an update, or those settings will silently fall back to their defaults. The comment about the clear icon staying hidden with no initial text should name isShowClearIcon now. The comment describing the custom layout contract stays as it is.

Reusing framework attributes has side effects I need to check. android:background is also read by View's own constructor through the super call. This code then calls setBackgroundResource with getResourceId, which only returns a real id for references. A literal colour might therefore be replaced by the transparent default, so I should verify how a literal value behaves. android:textSize, android:text and android:maxLength have no effect on a RelativeLayout itself, so routing them to the inner EditText is fine. android:password is deprecated on TextView, but it is still a valid attribute to declare in a styleable and read as a boolean.

Defaults must remain identical. With no attributes set, all visibility flags are false, the text colour is #848484, the hint colour is #FFA7A7A7, the size is textLargeSize, the background and left icon are transparent, password mode is off, and the limit is 64. Any drift there would change existing screens that set nothing.

A test should inflate the widget from XML with the android: attributes set and assert what the inner EditText receives: the hint, the text, the text colour, a pixel-exact text size, password mode, and the length limit enforced in getByteLength units. It should also set the isShow flags and confirm the icon and right-text visibilities, including that the clear icon stays gone when no text is given. A second inflation with no attributes should pin down the defaults listed above.